The list and clean screens read a cache snapshot by their own names (a code or type, an item list, a timestamp, a key, a name and a path), but the snapshot only answers to its internal names apart from size and count. They also need the bytes that are actually cleanable, separate from the overall total. Without these the screens cannot show or act on a snapshot.

Right now the snapshot holds totalSize, totalCount, maxCount, the items list, snapshotTime and keys. The only names the controllers know it by are getSize and getCount, which map onto totalSize and totalCount. I'll follow that pattern and add thin final accessors instead of renaming fields, since other code probably still uses maxCount, items and snapshotTime directly. getCode and getType both return maxCount because that field holds the group id. items, cleanItems and getItemList all hand back the same items list, and getTimestamp returns snapshotTime. These accessors hold no state of their own, so they cannot drift from the fields behind them.

Some values have no field today, so I add real fields for them. fileTotal is the byte count of the media tree's hasSize entries, while totalSize still counts every entry. It starts at 0 until something sets it. key holds the entries' paths joined. I default it to "" so callers do not get null until something sets it. The class is Serializable, so the new fields become part of its serialized form, and any stored snapshots still need a look. The snapshot builder still has to fill fileTotal, key, name and path; I need to check that it does. Tests should pin down that each alias returns its backing field, that key defaults to an empty string, and that fileTotal stays independent of totalSize.